The actual-parameter methods in Tool decide between the input and output lists by comparing the type value with bare literals 1 and 2. The intent is hidden behind a comment, and the check can silently drift from the type's definition. The routing should read by meaning and rely on a single source for those values.

In Tool, two methods first return early on a blank name, and one of them also returns on a blank StructId. After that, both compare type.getValue() with 1 and with 2. A match on 1 appends a new ActualParameter to inputActualParameters, and a match on 2 appends one to outputActualParameters. The only thing that explains the numbers is the comment "1 = input parameter, 2 = output parameter". BlockActivity, AbstractWorkflowProcess and SubFlow use the same literals, so I am switching all of them to ActualParameterType.IN_TYPE and OUT_TYPE. That way the meaning lives in ActualParameterType and not in scattered numbers. I am choosing those named constants over a local alias in each class, which would only repeat the problem.

I still need to check that IN_TYPE and OUT_TYPE equal 1 and 2. Otherwise the routing changes. Any other value should still add nothing, and a null type still throws when getValue is called. A test should cover inputs and outputs for both methods, and it should confirm that an unknown value leaves both lists empty.